The photo option and dialog listeners declare the delegated-property arrays (for example EditMyPhotosFragment.properties) with a project-local reflection type instead of the standard Kotlin property type. The listeners should match the standard Kotlin reflection types so they compile consistently and the app-specific alias can go away.

Today PhotoOptionsListener.onClick reads EditMyPhotosFragment.properties into a local typed as InterestField[], imported from app.reflect. That array is the fragment's delegated-property metadata. The local is never used afterwards; it only reads the static field. The need here is type consistency. The fragment's properties field is probably typed as the standard Kotlin reflection type, so every reader has to switch to KProperty[]. Otherwise the assignment will not compile.

I'll swap the import for kotlin.reflect.KProperty and change the local's declared type. I won't drop the unused local, because the sibling listeners keep the same pattern, and keeping it keeps them uniform and the edit minimal. The same swap applies across PrivacyDialogListener, PrivacyConfirmListener, PhotoLoadListener and PhotoEventHandler. Any remaining references to InterestField elsewhere still need a look. Behaviour is unchanged, so the build succeeding is the main check. A test would only confirm that the delete/options dialog still dispatches as before.